Ad sources that come in through the remote config are put in the wrong order for three of the slots. The finish, report and home source lists are all sorted by the rule meant for the start slot, so those slots may try their ad units in an order the config never asked for. Each slot should be ordered by its own rule. The native-ad loading code is also hard to follow: the loader is named like a view, the listener's fields carry names that do not match the values passed in, and time limits are written as bare millisecond numbers.

Today `applyConfig` walks the config entries and, for each slot whose `adSource` list is not empty, clears the matching collection and refills it with a sorted copy. The start, finish, report and home branches all call `sortedWith(StartSourceComparator())`. Whatever start-specific ordering that comparator applies is therefore also imposed on `finishSources`, `reportSources` and `homeSources`. This looks like a copy-paste slip rather than a design choice, because every other part of each branch is already specific to its slot.

I want each branch to use a comparator for its own slot: `FinishSourceComparator`, `ReportSourceComparator` and `HomeSourceComparator`. I could keep one shared comparator and pass the slot in as a parameter. However, the code already treats each slot as a separate branch with its own target list, and per-slot comparator types fit that pattern. They also leave the start ordering untouched. I still need to confirm that the three comparators exist and what field each one orders by. If one is only a clone of the start rule, the fix changes nothing for that slot, and I should know that before I claim the bug is gone. The guard on `isNotEmpty()` stays as it is, so an empty list from the server still leaves the previous sources in place.

While I am in this file, I also want to clean up some names. In `loadNavAd`, the value built from `AdLoader.Builder(...).build()` is called `rootView`, which suggests a view. It is the loader, so I rename it `adLoader`. The call that follows, `loadAd(AdRequest.Builder().build())`, stays as it is. `NavAdLoadedListener` takes `(place, adId, weight, closeSize)` at the call site but stores the last two as `adType` and `slot`. I rename those fields and constructor parameters to `weight` and `closeSize`. The values are still passed into `ConfigStore.AdBean` in the same positions, so the cached bean does not change. Anything else that reads `adType` or `slot` from the listener would break at compile time, so I need to search for such uses.

I also want to replace the bare time numbers. `isAdFresh` compares against 3600000, and the comment already calls that one hour. The click-limit check uses `1000 * 60 * 60 * 24`, and the click counter uses `86400000L`. I replace these with `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which hold the same values. The comparison operators stay the same. Freshness uses strict `<`, so an ad exactly one hour old counts as stale. Both day checks use `<=`, so exactly 24 hours apart still passes the first half of the same-day test. Each day check also still requires the same `Calendar.DATE`. Two times less than a day apart but on different calendar dates are therefore treated as different days, and so are times a whole month apart that happen to share a date, because they fall outside the 24-hour window. Behaviour around `lastTime == 0L` stays unchanged.

One edge I want to keep in mind is the type change. `DAY_IN_MILLIS` is a `Long`, while the old product was an `Int`. The interval is already a `Long`, so the comparison only becomes more direct.

For tests, the most useful one feeds `applyConfig` a config with out-of-order sources for the finish, report and home slots. It then checks that each resulting list matches its own comparator, and that the start list is unchanged. It should also check that an empty list keeps the earlier contents. For the constants, I want boundary checks on `isAdFresh` just under and at one hour. I also want checks on the same-day logic at exactly one day and across a date change within a few minutes. Together these show that the switch to named constants moved no boundary.